View models in the app derive from project-local base classes, ViewModelBase in the address widget and x15 elsewhere, instead of the standard AndroidX ViewModel. This makes the code harder to read and forces casts when view models are obtained. They should extend and be typed as androidx.lifecycle.ViewModel throughout.

Right now the address dialog composable asks ComposeViewModels.viewModel for an AddressDialogViewModel and gets back a ViewModelBase. The helper itself gets a plain ViewModel from ViewModelProvider and only casts it to ViewModelBase to satisfy its return type. AddressDialogViewModel extends ViewModelBase, and other view models, factories and the provider map use x15. Once every view model extends androidx.lifecycle.ViewModel directly, the helper can return ViewModel without the extra cast.

In this file that means swapping the ViewModelBase import for androidx.lifecycle.ViewModel and typing `created` as ViewModel. The existing cast to AddressDialogViewModel stays. I am not keeping ViewModelBase as a subclass or alias, because that would leave two parallel hierarchies. The factories (ViewModelInitializerFactory, ViewModelFactory6) and the provider map change to ViewModel at the same time. I should check whether anything still references ViewModelBase or x15, and whether a subclass relied on behaviour those classes added. A test should confirm the dialog still obtains the same AddressDialogViewModel instance from the owner's store across recomposition.